The dialog classes carry dead weight that serves no purpose. AutoPayDialog builds a throwaway SimpleDateFormat in its constructor and declares a NONE constant that nothing reads. Similar leftovers sit in other dialogs. I want them gone so the constructors and fields show only what the dialogs actually use.

In AutoPayDialog the constructor creates a SimpleDateFormat with the pattern "MM-dd HH-mm-ss" and throws the result away. It is never assigned or used, so the only effect is a wasted allocation and a misleading hint that the dialog formats dates. The public static NONE = 0 looks equally unused. LoginDialog has the same NONE constant, and RecordAudioDialog looks up imgRecorded and textRecorded into locals that are never read. I plan to delete the unused statement, the constant and the now-orphaned java.text.SimpleDateFormat import.

Because NONE is public, I still need to search the project for any references to AutoPayDialog.NONE or LoginDialog.NONE before I drop it. The remaining constructor order has to stay as it is: the window feature request still has to run before setContentView. Nothing here changes behavior, so the test is simply that the project compiles and the dialogs open the same way they do now.